The Witherpiklin never picks a target by itself. It only shoots at a player when something sets its target by hand, so in a real world it stands next to players and does nothing. It should find nearby players on its own and attack them like a normal hostile mob.

WitherpiklinEntity registers only a RangedAttackGoal in its goal selector, at priority 1 with speed 1.25, interval 20 and range 10. That goal needs a target, and no target selector ever supplies one, so the mob stays passive unless setTarget (m_6710_) is called directly. The existing test hid this: it set the player as the target before ticking and cleared it again afterwards. The fix I want is a NearestAttackableTargetGoal for Player in the target selector (f_21346_), with the visibility check turned on. That is the standard vanilla way to do this. Overriding tick or writing a custom acquire routine would repeat what the goal system already does.

The test should stop setting the target by hand. After a single server tick it should assert that piklin.m_5448_() returns the player, then check that the projectile is fired within the tick window as before. I also drop the later m_6710_(null), because clearing the target no longer proves anything once the mob picks it up itself. The test still asserts that the shot is removed after a hit and leaves no stuck arrow.